The splash model factory and its sibling factories import Factory, Preconditions and Provider from the unclear packages d.a and f.a, and call an opaque Preconditions.b. They should build against the standard Dagger and javax.inject types so the wiring compiles and reads clearly.

Right now SplashModelProvider implements a Factory<SplashModel> from d.a. Its get() resolves applicationLaunchUseCaseProvider and then userStatusUseCaseProvider, in that order. It hands both to module.provideModel and passes the result through Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". The calling shape matches Dagger's null check: the value is returned and the message is given for a null. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNull. I do not wrap or alias the old names. That would keep the unclear names alive.

The method body, the resolution order and the message stay as they are. The same rename goes into the splash presenter provider, the payment voucher factories, CacheFactory (which returns okhttp3.Cache) and ShareProvider, and probably into other factories too. The build's Dagger and javax.inject dependencies still need a look. A test should pin down three things:
- get() returns exactly what provideModel returns.
- A null result throws with that message.
- The two providers are called in order.